The shared preference helper, the date range helper and the paging field of the list base activity have been given clearer names across the app. The leave-reminder list screen still uses the old names for the stored staff value, the day, week, month, quarter and year range lookups, the day-count between two dates, and the current page. So it no longer builds. It should use the new names and behave exactly as before: the same staff filter for non-admins, the same date ranges when stepping through periods, and the same paging of the leave-member list.

Today this activity reads the non-admin staff value through `PreferenceUtils.getUserStaff` in `onCreate` before calling super. Admins start on a single-day range from `dateHelper.getDay(offset)`, with end equal to start. In the period-switch block, `timeType` 0 to 4 recompute start and end from today plus `offset` periods through `getDay`, `getWeekStart`/`getWeekEnd` and the month, quarter and year pairs. Case 5 measures the custom range with `getDaysBetween` and shifts both ends by `offset * day` days. `refresh` passes `page` into `AdviserApi.getLeaveMemberList`.

What forces the work is the renames in shared code. The preference helper is now `AppPreferences`. The date helper's offset-based lookups now end in `Offset` (`getDayOffset`, `getWeekStartOffset`, `getWeekEndOffset` and so on), and the day-count method is `daysBetween`. The paging field that the list base class probably exposes is now `pageIndex`. None of this is meant to change behaviour. It is only meant to make the names say what they take: an offset from today, not an absolute date.

I could leave deprecated forwarding methods under the old names so this screen builds untouched. But that keeps two names for each call and leaves the ambiguity the renames are meant to remove. Other screens are moving in the same way: the new-member list, the work schedule and the operate-amount screen call the same helpers with their own offset variables. So I update the callers directly and keep the call shapes as they are. Arguments, their order and the surrounding logic stay the same.

Some points need care so that nothing shifts by accident. Case 5 still takes the absolute value of the day count before multiplying by `offset`, so a range entered backwards still moves by its length. The admin start still uses an offset of 0 at that point, giving start equal to end. For non-admins, `typeValue` still comes from the stored staff value and is never overwritten. `refresh` must pass the renamed page field, not some other counter, or paging and the type-10 read marking on load could drift. I still need to search the project for any remaining `PreferenceUtils`, `getDaysBetween` or bare `page` references, including calls that the new names might now shadow.

A test should pin the behaviour, not the names. For each `timeType` from 0 to 4 with offsets of -1, 0 and 1, the start and end dates should be the ones the old helpers produced. Case 5 should move a custom range whose ends are seven days apart by exactly seven days per step in either direction. A non-admin should have `typeValue` set from the stored staff value. The page number sent by `refresh` should increase as more pages load.